The song report test is unreliable. It checks that the report sent when a song's play ends reaches analytics, but it sends that report right after the welcome screen's guest click. At that point the guest user may not be saved yet. It also runs against report state left behind by earlier tests. The test should check the report only under realistic conditions, so that it passes every time and still means something.

Right now the test asserts that the "Explore as guest clicked" event reaches the tracker. It then straight away fetches the "twinkle" catalog entry and builds a report through ReportBuilder.instance(). That causes two problems. First, the report needs the current ParseUser's session token as a required field, and without it nothing is sent. The guest user is saved asynchronously after the click, so the report can go out before the token exists. In the real app a song ends long after that save. Second, ReportBuilder is a process-wide singleton whose fixed fields, such as the installation id, get filled in. Earlier tests made reports while their Parse setup was torn down, so the builder can hold stale or empty values.

I'll reset the singleton by writing a freshly constructed ReportBuilder into its static INSTANCE field with ReflectionHelpers. This keeps the production class untouched instead of adding a test-only reset method. Then I'll poll with App.until, up to 5000 ms, until ParseUser.getCurrentUser() is non-null and has a session token, and assert on that so a timeout fails with a clear message rather than a silent missing hit. Both the user and its token are checked, because a user can exist before it has a session. The rest of the test, building the report and asserting the hit, stays the same.